After the leaflet result screen is recreated, for example on rotation or when the process returns from the background, it stays stuck on its loading view. The leaflet should load again from the saved state. Also, a background image load that finishes after the view is gone should not crash the app.

In the restore branch, `mLeafletIndex` and `mLeafletId` are read back from `savedInstanceState`. `mSearchLeafletInfoSt`, however, is only ever set through `setData`. On recreation nobody calls `setData` again, so the field stays null and the `mSearchLeafletInfoSt != null` check never starts loading. The screen sits in its loading state for good. The state is probably saved under "SP_EXTRA_RESULT_VIEW_SEARCH_ST", which the restore branch never reads back. I still need to check that `onSaveInstanceState` really writes it under that key as a Parcelable. I restore it only when it is still null, so a fresh `setData` call before view creation takes priority over the stale saved copy.

The async task's `onPostExecute` dereferences `mJeondangiMain` without a check. If the view has been torn down, so the field is probably nulled, it will crash there. An early return is enough. A test should rotate the screen and assert that loading restarts. It should also finish the task after the view is destroyed and assert there is no crash.